The album feature and its tests depend on small helper classes with unclear names (`t`, `l_2`, `k_2`) to find the app's internal files directory, list the files in an album folder and delete them. Nobody can tell what these calls do without digging into them. I want the album list, the file screen and the album tests to use the well-known utilcode helpers for paths, file listing and deletion. Behaviour should stay the same. The tests should still check folder paths, deletions, toast messages and the size label, and match whatever those screens now show.

Today `PhotoAlbumAdapter` counts the files in an album with `l_2.v(l_2.m(t.f()+item.path), new k_2(), false)`. `FileActivity.initData` lists the same folder the same way, and the delete branch calls `l_2.i` on each selected item. `AlbumTest` mirrors this: it builds album folders with `t.f() + album` and checks the remaining files under `t.f() + "/a"`. These names say nothing. From how they are used, `t.f()` is probably the internal app files path and `l_2.v`/`l_2.m` probably list a directory's files non-recursively. I'm switching production code to `PathUtils.getInternalAppFilesPath()`, `FileUtils.listFilesInDir(FileUtils.getFileByPath(...), false)` and `FileUtils.delete`. The test has to build its paths the same way, or it will write fixtures to one place while the screens read from another.

I could keep `t.f()` in the test, since it probably returns the same directory. But then the test would still depend on the unclear helper I'm trying to get rid of. It would also no longer check that the screens and the fixtures agree on the path. Using `PathUtils.getInternalAppFilesPath()` in both `put` and the deletion check ties the test to the same call the code uses.

Toasts are the second issue. The album tests read the latest message with `ShadowToast.getTextOfLatestToast()` for "请先输入文件夹名称", "删除成功" and "保存成功". Other tests in the suite now go through a shared `toast()` helper in `Screens`, and `MusicAlbumTest`, `HistorySendTest` and `LibraryPartsTest` drop `ShadowToast` as well. Toasts may now come from a library toast utility rather than a plain `Toast.makeText`. If so, reading the shadow directly may not pick up the text reliably, so one helper in `Screens` is the place to deal with that. I'll use that helper here too, so all tests read toasts the same way. I still need to confirm the `ShadowToast` import can go once nothing here uses it.

The size label changes too. The photo row's `tvSize` used to read "2.00KB" and now reads "2.000KB". The formatting probably comes from a library byte-size conversion that prints three decimals. I'm not treating that as a behaviour to argue about. The assertion should match what the row really shows, and I want it to fail if the formatting changes again. The date and duration checks still go through the test's own `format` calls, so they don't depend on this.

The test should keep pinning these down. Adding an album with an empty name shows the prompt toast and stores nothing new. Renaming keeps the order, and deleting removes the stored entry and the folder on disk. In the file screen, deleting the selected rows leaves exactly the other files, both in the folder under the internal files path and in `fileAdapter`'s data. Saving a picked item shows "保存成功" and finishes with `RESULT_OK`. Because the folder listing is non-recursive (`false`), the files inside nested directories would not be counted. The fixtures only create flat files, so that case stays as it is.